Onboarding tracking properties build their tag list through local helpers, a TagProperty wrapper and EventNames.listOf, instead of the standard Kotlin pair and list utilities used elsewhere. This keeps the codebase inconsistent and harder to read. The tracking tags should use the shared Kotlin types, so every Trackable produces properties of the same kind.

Right now, for id 0 the method casts the activity to SelectNotificationLevelActivity, and for any other id it casts to SelectTeamsActivity. In both branches it reads isOnBoarding(). If that returns false the value is "Non", otherwise it is the yes string. It then wraps the key "onboarding" and that value in a TagProperty and hands it to EventNames.listOf. The ranking types and fragments are moving from these helpers to kotlin.Pair and CollectionsKt.listOf. If this class stays on TagProperty, tag consumers would get a mix of property types. So I'm switching this class the same way.

I'll swap only the wrapper and the list factory. The branch logic, the casts and the key and value strings all stay untouched. The TagProperty and EventNames imports are replaced by kotlin.Pair and kotlin.collections.CollectionsKt. Whatever reads getTagProperties probably needs a look, so it accepts Pair elements. A test should pin down that each id returns a single-element list with first "onboarding" and second "Non" when isOnBoarding() is false, and the yes value when it is true.